The event form screen's view model does not build. It refers to a base class, repository types, form-model fields and helper names that don't match what the rest of the project provides. Among these are the direct field reads on the Kotlin form model and the duty-status and location checks on the event state. I want it to compile against the classes and members that actually exist. Loading, the trailer and location warnings, the deferral handling and the background refresh must all behave as before. Until it builds, drivers cannot add or edit log events.

Today the view model extends BaseViewModel but calls `super(application)` with only the application. In this project the inspection view model calls BaseViewModel's constructor with three arguments, so a one-argument call probably has no matching constructor. The form never uses anything BaseViewModel adds beyond what an application-scoped view model gives. Extending androidx's AndroidViewModel is the plain fit for `super(application)`, and it keeps the form independent of the driver-log plumbing that BaseViewModel pulls in. Bending BaseViewModel to take a lone application would be the other route, but that would reach into a class other screens share.

The repository fields are typed as EventRepository, LogRepository and EventSources. The form builds each one from the Room database instance. The event store it observes comes from `truckRepository.getEldEvents()` on a DataTransferRepository. I'll type the event repository as IftaRepository, and the log and location repositories as DataTransferRepository, matching the truck and trailer fields. I still need to check that each call site on those fields resolves against the new types. The hunks here only cover the constructor.

The other group of breaks is access into EventFormModel, which is a Kotlin class. Java code reads `regionCode`, `defaultMinutes` and `defaultEndTime` as if they were fields. The model exposes `dayLengthMinutes` as an ordinary var with a default of 1440, so Java has to go through `getDayLengthMinutes()`. Region code and the end-time value probably need getters the same way, `getRegionCode()` and `getNow()`. The prompt flags are different. `trailersPrompted` and `locationPrompted` are `@JvmField` in the model, so the direct reads and writes here stay as they are. I won't wrap those in getters.

The warning logic calls `isDutyStatusEntry()` and `matchesLocation(currentLocation())`. The state's methods are `needsLocationDetails()` and `isSameLocation(...)`, and the model builds its location with `buildLocation()`. The structure of the checks stays the same. The missing trailers/shippings warning fires only when shipping data exists, lacks trailers and shippings, and hasn't been prompted yet. The location warning needs a following event present, a state that needs location details, no earlier prompt, and a location that differs. The refresh task also changes from RefreshRunnable to TaskRunnable2, keeping the 23 code and `this`. It is still submitted only when the loading flow's status is not LOADING. I need to confirm that TaskRunnable2 handles code 23 the way the refresh expected.

Edge cases hold because the branching doesn't move. The getters keep the uninitialized-model path, which still throws via `throwUninitializedPropertyAccessException("mCurrentModel")`. The OFF_DEFERRAL_ONE branch still compares the region code against `Integer.valueOf(1)` with `equals`, so a null region code simply skips the POV-driver calendar path. `getOdometerReading` returns the region code, which is unclear to me. I'm keeping its result the same and leaving it for a separate look.

Tests should cover several behaviours:
- **Trailers warning:** with shipping data that lacks trailers and shippings, saving raises MISSING_TRAILERS_SHIPPINGS once and sets `trailersPrompted`.
- **Location warning:** a differing location raises LOCATION_VALID only once, and an identical location does not raise it.
- **Default minutes:** the default minutes equal the model's `dayLengthMinutes`.
- **Deferral:** a deferral with region code 1 goes through the POV-driver branch, and any other code does not.
- **Refresh:** no refresh task is submitted while the status is LOADING.